Several names in the GIF list item no longer say what the code does, and that makes the auto-play logic easy to misread. A flag called "is animating" is true only when an animation exists and is stopped. A helper called "near screen bottom" actually checks whether the view's top sits below the header area. The scroll-event handlers in the GIF and video item views start with a capital letter. Other locals have names like "bs", "bigThan50Row", "newB" and "bitmap1". Please give them clear, conventional names so the next reader understands auto-play correctly. Behaviour should stay exactly the same.

Today the auto-play code in GifView works, but its names point the wrong way. The boolean `isAnimating` is true when the controller is a PipelineDraweeController, has an animatable, and that animatable is not running. Only then does it call `DraweeAnimationManager.playAnimation`. So the flag really means "stopped", and the comment above it already says so. `isNearScreenBottom` reads the view's on-screen location. It compares the top y against the 60dp header height plus the status bar, minus 50. The view counts when its top is below that line, which has nothing to do with the screen bottom. `bigThan50Row` is that threshold, and `bs` is the four-byte size response.

The cause is naming, not logic. Someone changing the auto-play rules could easily flip the stopped check, thinking it guards against an already-running animation. Or they could "fix" the bottom check into something else. So I will rename rather than restructure. I will not merge the `isStopped` conditions into a helper or touch the byte parsing. The width and height arithmetic, including the `Math.abs(low) + (high << 8)` form, stays character-for-character the same apart from the array name. That way the worked example still holds: bytes 0x40 0x01 0xF0 0x00 give 320 by 240. The early return when the byte count is not exactly four also stays, as does the tag check against `url`.

The scroll handler `ScrollStateChanged` gets the conventional on-prefix, in GifView and in FindVideoView and IndexVideoView for consistency. These are `@Subscribe` methods, so EventBus probably finds them through the annotation rather than the name. Still, I need to check whether a subscriber index or keep rules refer to the old name. GifView also calls its handler directly from the controller listener once the final image is set, passing a count of 0 with an idle flag. That call site has to follow the rename, or the build breaks. Any other direct callers across the project still need a search. In FoundFragment, `postScrollEvent`'s parameter reads as "from start", but it chooses between count 0 and 2. I will rename it to say the page is selected. The blurred bitmap locals in the two video views also get a descriptive name.

For edge cases, nothing observable should change. A running animation must still never be restarted. A null controller or missing animatable must still short-circuit. A top edge at y 0 must still count as in view.

A test should pin down that the handler plays a stopped animatable and leaves a running one alone. It should also pin the threshold comparison: at density 3 with a 72px status bar, a top of exactly 202 is not in view and 203 is. Finally, it should pin the four-byte parse result and the rejection of other lengths.